The J26 test in ContentJobsTest checks that a dynamic package opens with one tab per group plus "全部", and that its head leads to the unfollow history and the case list. It never checks how the dynamics show their images. A dynamic with one image and a dynamic with three images could render the wrong image layout and the test would still pass. The test should also confirm that each image count gets its proper layout.

Right now dynamicPackageOpensItsHistoryAndCases builds DynamicActivity for "dynamic_detail" with "p1" and waits until the NSVPContainer pager reports three items. Then it clicks dynamicHisMore and follows into HistoricalRecordActivity and the cases. Nothing looks inside the list rows in dynamicSortRv. The fixture package probably holds a first dynamic with one image and a second with three. I want the test to pin the layout switch. The first row should show itemDynamicImageOne. The second row should show itemDynamicImageRv, with its third image slot itemDynamicImage3 visible.

I read visibility through findViewHolderForAdapterPosition rather than through the adapter's data. The data alone would not show which view the binder turned on, and that view is the behaviour I care about. The list and its view holders may not exist yet on the first pass, since layout can lag the pager. So I use a small helper that walks null-safely down to the row's visibility and returns null until the row is there, and I put it inside waitUntil so the check is not flaky. I make this check before clicking dynamicHisMore, while the activity is still in the foreground. The rest of the test stays as it is, and I update the doc comment to mention the one-image and three-image dynamics.